The questionnaire result callback no longer matches the questionnaire view model, whose printer, answer data, printer service and UI state members now go by different names. As a result, the questionnaire screens refer to view model members that no longer exist under those names. The callback needs to work against the current view model and keep the same behaviour: it records or clears the answers, hands the printer back to the printer service, and dismisses the dialog.

Right now onResult branches on whether result is nonzero. When it is, it stores viewModel.buildAnswerData() as the printer's questionnaireResult. When it is zero, it stores null. In both branches it calls setQuestionnaireReject(false) and passes the printer to printerManagerService.updatePrinter. After that it appends DismissEvent to the events in uiStateFlow and clears isSettingSending. The view model these calls rely on has moved on. The printer is now mPrinter and the answer data comes from getUserAppDataSelect(). The service is mPrinterManagerApplicationService, and it takes the printer through connect. The mutable state is _uiState. Other callers, such as the events coroutine and the confirmation fragment, are being moved to the same names, including isSettingSending and isRejectSending on the state. I am only pointing this callback at those members, not restructuring it.

The two branches stay separate and differ only in the stored result. The dismiss handling stays shared. I still need to check that connect does what updatePrinter did for a printer already registered. A test should cover both results. A nonzero result should store the selected answers, and zero should store null. In both cases the reject flag should be false, the printer should be handed to the service, DismissEvent should be the last event, and isSettingSending should be false.